The shared logging and helper class in the manifest package is named Logger2, an unclear suffix that implies another logger exists. It should simply be called Logger, and every caller across download, playback, cast, gesture, integrity and network code should use that name.

Right now the class in com.ralronia.aegis.core.manifest is declared as Logger2 with a private Logger2 constructor. Besides logging, which goes to android.util.Log and keeps the last entries for analytics, it holds the id, token, track and DRM helpers that the player and download code share. The "2" adds nothing. Its callers all reach it by that name, including OfflineLicenseHelper2's "lic done" debug call, ManifestStore's isJwt check, LicenseConfig.getRequestHash, MetaRequestEncoder's getIdFromPlaybackInfo, and the error and log calls in the cast, gesture and session code. I am renaming the class itself and not adding a Logger that forwards to Logger2, because a wrapper would leave two names for the same thing.

The rename has to land everywhere at once. That means the class declaration, its constructor, and every import and static call, in both Java and Kotlin. A mixed state would not compile. I am leaving OfflineLicenseHelper2 and DownloadRequest2 as they are, because that is a separate question. Behaviour should not change: the tags, messages and the 2036/2039 retry handling stay the same. A clean build with no remaining Logger2 references is the main check. A small test of isJwt and getIdFromPlaybackInfo through the new name would confirm that those helpers still behave the same.